When two ContactSyncTask instances are created close together, the earlier one ends up using the later one's activity, database helper, handler, callback and params. Each background sync should run with the objects it was constructed with, so that results and messages reach the right place.

Right now entry, activity, handler, callback and params on ContactSyncTask are static, so there is one copy shared by the whole class. The constructor probably assigns them on every new task. That means the most recent construction overwrites what any still-running or queued task reads. The class comment even documents this as the behaviour. taskType and the slot ints are already per-instance, so only these five fields are inconsistent.

The fix is to make those five fields instance fields and to rewrite the comment to say each task keeps its own. I still need to check the rest of the file and the project for static access such as ContactSyncTask.activity or use from static methods, because that would no longer compile. Dropping static also stops the class from pinning the last Activity after its tasks finish. A test should start two tasks with different activities or handlers and check that each one posts to its own handler.